The signature verifier launched through web start still relies on the old helpers for loading resources, posting form data and choosing a save location. The helper library is being consolidated: one retriever for reading URLs, form posting and URL reading in one place, and one file chooser for opening and saving. The verifier needs to use those helpers so it keeps building and behaving the same. It must still load the property file from the codebase, read signature and document URLs, post results, and offer a save dialog with the suggested file name.

Today the verifier reads its public property file with `ResourceLoader.load`, passing the codebase plus the file path, redirects on, no context, one attempt, `Integer.MAX_VALUE` as the size cap, and no caches. It gets back a `LoadedResource`. Signature and document URLs go through the private `readUrl`, which calls `DebugDumper.loadResource` with `getCodeBase()` and the URL. Results are sent with `DebugDumper.postParameters`. Saving goes through `FileSaveDialog` and its `setFileName`. All of these are being replaced in the shared package, so every call site here has to follow.

The replacements line up closely with the old ones. `UrlRetriever.retrieve` takes the same six arguments in the same order: url, followRedirects, context, attempts, maxLength, useCaches. So the property-file call keeps its values and only the names change, and `UrlContent` still offers `getData()` for the `ByteArrayInputStream`. I considered calling the retriever directly from `readUrl` as well. I keep the `DebugDumper` route, now `readUrl(base, url, followRedirects, useCaches)`, for two reasons. It resolves a relative URL against the codebase with `new URL(base, url)`. It also turns a `StatusException` into an `IOException`, which matches the `throws IOException` this method already declares. Calling the retriever directly would mean repeating both steps here.

Edge cases need care. The codebase may be null, as the comment in `readUrl` says. In that case a relative URL now ends in a `MalformedURLException`, which is an `IOException`, so the per-URL try blocks around `readUrl` should still catch it. The property-file load catches `Exception`, so a `StatusException` from a 4xx answer or from an oversized body is logged as before. `DebugDumper.post` declares both `StatusException` and `IOException`. I passed `false` for followRedirects, so a 3xx answer now counts as a failure. I still need to check that the catch around the post handles `StatusException` and leaves `dataSent` unset on failure. The `StatusException` import is already here.

For the save dialog, the `FileSelectionDialog` constructor takes parent, title, dialog type, selection mode and filter. The existing arguments 1 and 0 map to `SAVE_DIALOG` and `FILES_ONLY`, so they stay. `setSelectedFileName` cuts the suggestion down to its last path or URL segment, which suits a name derived from a URL. `showDialog` and `getSelectedFile` keep their roles, with null meaning cancelled. Beyond this class, the imports swap, and other users of the old helpers probably need the same migration.

Tests should check several things. A relative signature URL resolves against the codebase. An answer of 400 or above reaches the caller as an `IOException`. The property file still loads when the codebase ends in a slash. The suggested file name is reduced to its last segment in the chooser. Posting with redirects off treats a 3xx as a failure and does not mark the data as sent.